The reservation history screen can crash or act on a dead view. Resend-email events keep being collected against the fragment's lifecycle, not its view's. The QR dialog also runs even when the reservation has no QR code. Both should follow the view's lifecycle and skip safely when there is no code.

In observers(), the fragment launches on its own lifecycleScope and calls repeatOnLifecycle on the fragment itself. A fragment outlives its view, for example on the back stack after onDestroyView. So collection of resendReservationEmailHistoryFlow can keep running, or start again, while binding no longer points at a live view. Handlers that show dialogs or touch binding could then hit a destroyed view. The same can happen if the view is recreated and observers() runs again, which probably leaves duplicate collectors. Scoping both the launch and repeatOnLifecycle(Lifecycle.State.STARTED) to viewLifecycleOwner ties collection to the view's lifetime. Moving the check into the collector would only patch the symptom.

In qrDialog, etin comes from reservationZoneResponseDTO?.qrCode and can be null. A null then flows into bitmap generation and setImageBitmap. Returning early when either the DTO or its qrCode is null avoids that, and the dialog simply does not appear. A test should cover three cases: a null DTO, a DTO with a null qrCode, and a flow event emitted after the view is destroyed. None of them should crash.